The auto-tend helper never waits for the server to answer its tonic or care request. It also loops on a flag that nothing clears, so it can spin without end or re-send too early. It should wait a bounded time for the answer and then finish with its result message.

Right now AutoTendTask calls GameUtil.tryUseItem(122, cropCount, 1) and then loops: it scans the crops and breaks out only when Flags.pending is false after a full pass. Between passes it calls System.currentTimeMillis() and discards the result, and the `if (Flags.pending)` block is empty, so nothing waits. The old comment even says the task sets the flag but never clears it. I plan to make the item-used answer, packet 65, clear Flags.pending (and pendingCrops) in MessageDispatcher. Then, in place of the dead check, the task polls with GameUtil.sleep(10) until the flag drops or 20000 ms pass. The cap matters because an answer may never come. After the wait the loop re-sends as before.

The animal update, packet 79, is currently dropped when isBusy(). It should be kept when GameMap.mapId is -1, because the tonic is given from the hub. Tests should show that a tonic given from the hub ends in its heal message and uses one dose.